The back button at the top of the order screens (the "商城订单" order list and the "订单详情" order detail page) has no label at all. Anything that reads the screen's text, such as a screen reader or our UI tests, gets an empty string for it, so users relying on accessibility cannot tell what the button does. The button should carry the label "返回" wherever this title bar appears, including when the user is not logged in. The tests that check the visible screen content should expect that label instead of an empty entry.

Right now the first entry that the `texts` helper collects from the decor view of `MyOrdersActivity` and `MyOrderDetailActivity` is an empty string. That entry sits before the title, so it is the back control in the shared title bar. I assume `texts` records text or a content description for each view, and the back control supplies neither. This is the same in all three states I check: logged out (with the "请先登录" dialog and disabled order-type buttons), logged in with the order list, and the detail page for order 100003. So the gap is in the title bar itself, not in anything specific to orders.

The fix belongs in the title bar resource or layout, probably as a content description of "返回" on the back image. I prefer that over giving the button a visible text, because it does not change how the bar looks, and it is the usual way to label an icon-only button. Because the bar is probably included by other activities too, every screen that uses it gains the label, and other tests that assert an empty first entry may need the same update. I still need to search for them rather than assume they don't exist. I should also check how `texts` reads a view: if it only reads `TextView` text, a content description will not appear. In that case the helper or the label approach has to match.

The tests should pin down that "返回" is now the first collected string on both order screens, in the logged-out, logged-in and detail cases. The rest of each expected list should stay exactly as it is: the titles, order fields, prices and state buttons such as "支付" and "确认收货". The `subList(0, 11)` window on the order list keeps the same length, because the label replaces the empty entry rather than adding a new one.